The SQL tokenizing code in ParsedQuery compares boolean flags against true literally, as in `sawSelect == true`, `sawLimit != true` and `sawSemicolon == true`. This is noisy and reads awkwardly. It is part of a wider cleanup of the driver code, which should read cleanly without any change in behavior.

Where ParsedQuery finishes a statement, it decides whether to append a LIMIT clause. It does so when m_maxRows is above zero, a SELECT was seen, and no LIMIT was seen. In that case it adds a space token, Token.LIMIT, and the maxRows value. It then adds the semicolon token back only if one was seen. The conditions are written as `sawSelect == true`, `sawLimit != true` and `sawSemicolon == true`. These are the primitive-flag style that linters flag, and they sit alongside other cleanups, such as redundant casts, magic numbers and a misspelled method name, elsewhere in the driver.

I'll express these as plain `sawSelect`, `!sawLimit` and `sawSemicolon`. If these flags are primitive booleans, as the literal comparisons suggest, the logic is identical. I still need to confirm they aren't Boolean objects, because unboxing a null would then throw. The comment's example should still hold: maxRows 50 appends LIMIT 50 to a bare select. Tests should cover maxRows 0 (no LIMIT), an existing LIMIT (untouched), and a trailing semicolon kept after the appended limit.